The DRM session error listener still points at short, unreadable ExoPlayer names (q, a0.a) and at the deficiency service's old lifecycle package. The service has moved to its new service package, so this listener needs to follow it. It should use ExoPlayer's descriptive types, so it compiles with the rest of the module and readers can follow it.

Right now DrmSessionErrorListener implements an interface called q and overrides onDrmSessionManagerError with an a0.a media period id. It imports DeficiencyService from com.bitmovin.player.lifecycle.deficiency. Other classes in the module are moving to com.bitmovin.player.service.deficiency.DeficiencyService and to the readable ExoPlayer types: MediaSource.MediaPeriodId, MediaItem, DataSource.Factory and so on. If this file is left alone, it either fails to compile or injects a different DeficiencyService type than the rest of the module.

I keep the fix to a type-level rename. The listener implements DrmSessionEventListener, the parameter becomes MediaSource.MediaPeriodId, and the import points at the service package. The body stays as it is: it logs the error, and it reports only while the deficiency service is running. I probably need to check that DrmSessionEventListener declares onDrmSessionManagerError with exactly this signature; otherwise @Override breaks. A test should confirm that errors reach the deficiency service only while it runs and are otherwise just logged.